On the service forms screen, the photo requirement sticks. If a technician tries to save and the answers at that moment require a photo, the save is refused with the "no photo" toast, which is correct. But after the technician changes the answers to ones that need no photo (condition changed to Sim, all Não answers, installation location correct), the screen still refuses to save until it is closed and reopened. Whether a photo is needed should depend only on the answers on screen when Save is pressed. The form tests should cover this on the same open screen.

In ActivityFormularios, `precisaDeFoto` starts out false, and its own comment says the class only ever sets it to true. So once one save attempt marks a photo as required, the flag stays true for the rest of the activity's life. `continuaSalvandoServico` sends the save to `salvaManutencao` or the installation/other save path based on `serviceType`. Those paths set the flag from the answers but never clear it. A correction on the same screen therefore still hits the photo check. The simplest fix is to reset `precisaDeFoto` to false at the start of `continuaSalvandoServico`, before dispatching. Then each save works the requirement out again from the current radio buttons. I'll also change the field comment to say the value is decided on every save.

Another option is to clear the flag inside each radio listener. That spreads the logic across many handlers and leaves the decision apart from the save. Resetting it at the one entry point keeps the decision next to the checks that set it. I still need to confirm that nothing else reads `precisaDeFoto` between saves, for example photo-prompt code that relies on it staying true.

The existing tests in FormulariosTest hid the bug. After each "sem foto" assertion they called `form.finish()` and reopened the service with `abre(servicos, n)`, which gave them a fresh activity. I'll keep the same form open instead. For the first service, I change the condition to Sim and save. For the second, I flip the answers to Não and save, without writing the odometer and observation fields again. For the third, I write the odometer again and only flip `radioLocalSim`. Each case should get past the photo check. The odometer assertion on the third service, checked against the server, pins down that the corrected save actually goes through.